Three things go wrong in the radio app. On the Recent list, a pull-to-refresh while the device is offline leaves the spinner running and the loading shimmer on screen, instead of ending cleanly at the no-network view. A search containing characters such as '&' is cut short, so "Sur & Geet" returns stations that match "Sur " rather than showing no result. A recording whose audio file is missing loses its saved duration. Each case should show the user the correct, settled state.

In the Recent offline test, going offline already shows noNetworkView, and retrying once back online loads seven items. But the swipe-refresh path probably runs its own check: when offline it shows the no-network view and returns without calling setRefreshing(false) on swipeRefreshLayout or hiding shimmerContainer, so the user sees a spinner that never stops. The search fragment probably builds its request by adding the raw query text to the URL. An '&' then ends the search value early, and the text after it is read as a separate parameter.

I am extending the existing offline test instead of writing a new one, because it already restores the network and leaves the screen in a loaded state. From there I drop the network, swipe, and assert at once that noNetworkView is VISIBLE, shimmerContainer is GONE and isRefreshing() is false. I check right away rather than awaiting because the offline branch should settle in the same call, and a stuck spinner would not fail an await that passes on its first check. The swipe helper probably throws a checked exception, so the test method needs throws Exception, and I need the assertFalse import.

For search, the old "zzz" query never exercised encoding, because it matches nothing whether encoded or not. "Sur & Geet" is better because the cut-off "Sur " matches a station. Only proper encoding of the whole value gives the no-result view, so the test fails on the current code. The spaces in the query need encoding too. Separately, the recordings list should keep a stored duration when the file cannot be read.